The input composer's state classes are hard to follow because their names do not describe what they do. The default fallback state is called ComposingState2, which is easily confused with ComposingState. The hook that fires when the cursor moves is called onCommit(boolean restoreComposing). We want names that describe each state's role and each event, so the state machine reads clearly and can be maintained with confidence.

In SpaceState, every event except the period case is handed to a fresh ComposingState2. The code sets it as current through owner.stateMachine.setState and replays the event there, and the period case returns a new ComposingState2 directly. The event method onCommit(boolean restoreComposing) is misleading. From the CommitState comment, it probably fires when the cursor moves, with a flag about whether there is a selection. I am renaming the fallback state to IdleState and the event to onCursorMoved(boolean hasSelection). That makes each delegation say what actually happens: something moved the cursor, and the machine returns to idle. The renamed hasSelection flag is just handed through unchanged.

This is a pure rename with no change in behaviour. DeleteState and the state formerly called LetterState delegate the same way, so the edits in SpaceState have to match those in DeleteState, CommitState and the state formerly called LetterState, which becomes PickedWordState. The ComposerState interface and the InputHandler code that calls this event also need the new name. Everything else in SpaceState stays as it is, including commitSpace and the batch-edit replacement of the space with ". ". Existing tests should still pass once the names are updated. One test worth keeping checks that a key in SpaceState switches the current state to an idle one and returns whatever that state returns.